The scheduling-element wrapper misbehaves once an object is used more than once. When enumeration fails partway through, callers can get a null-pointer failure instead of a proper WBEMException. Every update() resends every property set since the object was created, including duplicates. Later calls asking for a creation service with a different namespace silently reuse the first namespace. Each create request also resends properties from earlier creates. Repeated updates and creates should send only what changed since the last successful write, and namespaces and errors should be reported faithfully.

Four separate problems sit in this class. In the enumeration helper, the catch block rethrows iter.getWBEMException(). If the iterator holds no WBEMException, for example because the failure was a runtime error from the parser, that expression is null and throw null turns into a NullPointerException. The comment at the call site in the enumerate method also claims non-WBEM failures leave an empty array, which is wrong once parseResult always rethrows. In update(), p_list is turned straight into the property array and never cleared, so each call resends everything set since construction, and a property set twice goes out twice. getCIM_SchedulingElement_CCreationService builds the service only when m_creationService is null, so any namespace passed on a later call is ignored. CCreationService.create never clears m_list, so consecutive creates accumulate properties.

For the error path, I want the iterator's own exception when it has one. Otherwise I want the caught exception, passed through if it is already a WBEMException and wrapped if it is not. Util probably already has a getWBEMException(iter, e) helper that does this. I still need to confirm it behaves as described and never returns null. Then I can rewrite the call-site comment to say parseResult reports every failure as a WBEMException.

For update(), I'll build the array with Util.latestProperties(p_list), which I expect keeps one entry per property name with the latest value. I need to check it preserves what modifyInstance needs. I'll clear p_list only after modifyInstance returns. If the write throws, the pending values survive for a retry instead of being lost. The property-name array is still derived from the deduplicated array, so the names and values stay aligned. create() gets the same treatment. I'll keep the returned path in a local, clear m_list, then return, so a failed create keeps its values. The newInstance comment should say the request carries the properties gathered since the last successful create.

For the creation service, I'll recreate it when the requested namespace differs from m_creationService.m_namespace, using Objects.equals so a null namespace compares cleanly. The import has to be added. One consequence is that switching namespaces discards any properties gathered on the old service. That seems right, because they were meant for a different namespace. Calling again with the same namespace keeps the existing service and its pending properties. I considered keying services by namespace in a map, but nothing in the class suggests callers juggle several namespaces at once, and one field is simpler.

Tests should pin down several things. A failing iteration with no iterator exception must surface a non-null WBEMException. Two update() calls must send only the second batch. A property set twice must be sent once with its last value. A failed modifyInstance must leave pending values in place. Two creates must not share properties. A call with a new namespace must yield a service bound to that namespace, and a repeat of the same namespace must return the same service.